Several explanatory comments in the subscriber details format validator misstate what the code does. The unorganised sector length check claims 67 elements are enough to hold index 67. The case 76 note implies MotherFname is treated differently from the other printed names. The Address line 2 note makes claims about flag handling. Maintainers need comments that match the code. Behaviour should stay as it is.

The length check for unorganised sector records rejects a record only when sEFCodeDataArray.length is below 67, with the caret count code 101501. The comment above it says 67 elements are enough to hold the receipt number at index 67, and that arithmetic is wrong. I am rewording it so it only states what the check does and where the receipt number comes from (index 67, field 68), without claiming the bound covers that index. Whether the bound itself is right is a separate question that still needs a look. In case 76, MotherFname is read from index 67 and printed alongside DisplayName and FatherFname, so the comment should list all three as only printed.

The note before the valAddress2 call makes claims about boolRecFlag and a stale boolTempFlag being reused by a later field. Both depend on code outside that block, so I am dropping the note rather than leave a possibly wrong claim in place. All three edits touch comments only. No logic or error codes change, so nothing new needs a test.